InspectionRecordActivity still refers to its layouts, dialog style and strings by raw integer resource IDs in getLayoutId, the calendar dialog setup, the recall/share/copy menu labels, and the "copied" toast. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or show the wrong text. The wanted result is that every one of these references uses the named R constant. Behaviour and wording for patrol and evaluation records stay exactly as they are today.

Today the activity returns a bare integer from getLayoutId. It inflates the calendar dialog view and builds its Dialog with two more bare integers, and it fills three recall strings from numeric IDs depending on whether content.getPatrolType() is "0". It also labels the share ("7") and copy-link ("4") menu entries, and the toast inside the JsBridge copy runnable, with literals. Resource IDs are assigned by the build, so these literals only hold for one specific build. Nobody reading the code can tell which layout or message is meant, and any change to the resource set can shift them.

I am swapping each literal for the matching symbolic reference. That means R.layout.activity_web and R.layout.dialog_calendar, R.style.dialog_style, and the rectification_* strings: recall_patrol, recall_patrol_tip and cancel_patrol for patrol; the evaluation counterparts for the other branch; and share, copy_link and copied. I'm keeping the surrounding logic as it is: the menu value codes, the PASI01060001 permission gate on the recall entry, the branch on patrol type, and the calendarView lookup. I could centralise the strings in some mapping helper, but a straight one-to-one replacement keeps the review trivial. It also matches what the related activities are getting, such as PictureCheckActivity using the same dialog_calendar layout and dialog_style style.

The main risk is pairing a name with the wrong number, for example swapping the patrol and evaluation tip strings, or the cancel labels. I need to check each name against the resource files and confirm every one exists in every locale, otherwise the build or a translation fails. Other activities in the same cleanup also need the same treatment. A useful test opens a patrol record and an evaluation record and asserts the menu titles and the dialog message text. It then triggers copy-link and checks the toast text. A build that compiles already proves every referenced resource exists.